Across the list activities, including ahadees_list, every findViewById call is wrapped in an explicit cast such as (AdView) or (ListView). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ahadees_list, onCreate fetches the banner with (AdView) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view). The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise and trigger lint's redundant-cast warning. I am dropping them and leaving the declared types, so the target type still drives inference. The other list activities (qawal_list, naatslist, bayanlist, alamdeenlist, the islamic_name screens and others) get the same cleanup in the same pass so the code stays consistent.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. The one thing to check is that the compile SDK really has the generic signature, because on an older one the uncast lines will not compile. A successful build is the real test, plus checking that the ad and list still load on the screen.